When the game calls loadAd on an Interstitial right after startup, the ad is already preloaded, so the request is dropped and the caller never hears "loaded". Code that waits for that callback before showing waits forever. Such a load should report the ready ad.

In InteractionExpressAdImpl.show, a preload request (paramBoolean true) returns early in two cases: when a show is pending (mIsShowAD), or when mLoadOk says an ad is already loaded. The second return comes after the passed listener has been stored in mCommonAdListener, but onAdLoaded is never called on it. A preload that arrives while the startup ad is still ready therefore ends silently. I want that branch to call onAdLoaded on paramAdListener, guarded against null, and then return as before. I am leaving the mIsShowAD case alone, because no ad is confirmed ready there. I also avoid starting a fresh load: the ready ad is the one that should be shown.

The existing test only checked the show-first path. I am renaming it and adding a loadAd call right after launch. It should see isLoaded be true and "loaded" be the only event so far. After that the whole sequence should run loaded, opened, closed, loaded, opened, closed. The old isLoaded check before the second show goes, since the final event list already covers it.